The full-screen view loads its webcam image with its own copy of the Glide setup and its own success and failure handling, separate from the shared loader the webcam list uses. The choice of which address to show for a stream (its preview image if it has one, otherwise its main address) is also written out by hand in more than one place. These copies can drift apart and behave differently. Full screen should load images, skip caches and show loading and error states the same way the list does. Every screen should pick a webcam's image address by one rule.

Today `FullScreenFragment.load()` hides the error view and then calls Glide itself. It wraps the url in `WebCamUrlModel`, turns off the disk and memory caches, and calls `dontAnimate`. It registers the fragment as a `RequestListener<GlideUrl, GlideDrawable>`: `onException` hides the progress bar and shows the error view, and `onResourceReady` hides the progress bar. `WebCamImageLoader` already does nearly the same for list items, with the same cache flags and listener role. Its only constructor takes a `WebCam` and a play overlay, so full screen, which has only a url, could not use it. That explains the copy. Separately, `WebCamImageLoader` and `BaseWidgetActivity.saveWidget` each repeat the stream-thumbnail-or-url choice with `TextUtils.isEmpty`.

I want `WebCamImageLoader` to have a second constructor that takes a plain url and does the shared work: it hides the error view, shows the loading bar, and starts the uncached load. The `WebCam` constructor then delegates to it and sets the play overlay. The address choice moves into a method on `WebCam`, which returns `thumbUrl` for a stream whose `thumbUrl` is non-null and non-empty, and `url` otherwise. The loader and `saveWidget` both call it, and `TextUtils` leaves both imports. This is better than keeping the fragment's own listener, because the fix for any loading-state problem then lives in one place.

The fragment drops its listener methods, the `RequestListener` interface and the Glide imports, and `load()` becomes a call to the loader. There are two behaviour changes I accept. The loader does not call `dontAnimate`, so a refreshed image may now animate in. Also, each load and refresh now shows the progress bar itself, where before `load()` only hid the error view. I still need to check that the loader's listener callbacks hide the loading bar on success and show the error view on failure, as the fragment did. Tests should cover the address rule: a stream with a thumbnail, a stream with a null or empty thumbnail, and a non-stream. They should also check that full screen shows the error view on a failed load and hides progress on success.